The calendar view writes its selection back to the script layer through state keys on CalendarWidget that carry opaque names: Xo, Ay, Py, eo, Uo and Eo. Nobody reading commitSelectedDate can tell which key holds the day, the month, the year, the format string, the formatted text or the date table without chasing each definition. The keys should have names that say what they carry, so the code is readable and the state keys are harder to mix up. Behaviour should not change.

Right now commitSelectedDate pushes values into stateSink under six CalendarWidget constants with meaningless names. Reading the values shows what each one carries. Xo gets the day, or LuaNil.nil when day is -1. Ay gets the month plus one, since the month field is stored zero-based. Py gets the year. eo gets the formatter. Later, once the date is valid, Uo gets dateText and Eo gets the LuaTable of date components. The names don't match their contents, so a swap between, say, Ay and Py would be easy to miss in review.

I'll rename the constants on CalendarWidget to DAY, MONTH, YEAR, DATE_FORMAT, FORMATTED_DATE and DATE_COMPONENTS. I'll keep their values as they are, because the script side probably looks these keys up by value, and changing a value would break existing scripts. That means I rename only the Java identifiers, not what they resolve to. I'd prefer that to adding new aliases next to the old names, which would leave two names for the same key. The rename has to cover the declarations in CalendarWidget and every other place that references the old names, probably the widget itself and any other views that read this state. A project-wide search for each old identifier should catch them all.

This is purely a rename, so the logic stays as it is: the -1 checks, the month offset of 1.0, the order of the table entries and the leniency-off handling. A test should assert that after commitSelectedDate each renamed key holds the same value it held under the old name. That covers the month plus one, nil for unset fields, and the formatted text and component table when the date is valid.